While the bot is working through queued chat questions, any player whose message is being added as a new request is stuck until every pending reply has come back. One slow reply therefore stalls chat for everyone. Adding a request should never have to wait on replies being produced. Existing behaviour should stay as it is: replies are broadcast together, a failed request is logged and skipped, and nothing is retried.

Right now `handle()` holds the monitor on `requests` for its whole body. Inside it, it calls `cb.think(rr)` for each queued request, builds the response string, clears the list and schedules the broadcast. The code's own comment says chat threads that add requests wait on the same lock. So each of them blocks for as long as all the think calls together take. Those calls are the slow part, and nothing they do needs the list. The list access is the only thing the lock has to guard.

My fix is to shrink the critical section. Under the lock I do three things: return early if the list is empty, copy the list into a local array with `toArray`, and `clear()` it. Then I release the lock and run the think loop and the broadcast scheduling outside it. I could instead swap `requests` for a concurrent queue and poll it, but `requests` is probably referenced and synchronized on elsewhere, so keeping the lock and the list type disturbs less.

A request added after the snapshot is simply left for the next `handle()` run. Per-request try/catch, logging, no retries and the single combined broadcast on the main thread all stay the same. If `handle()` could run on two threads at once, two snapshots might be processed side by side. That is worth checking at the call site.

A test should show that adding a request finishes promptly while `think` is blocked. It should also show that a request added during processing still shows up in a later run.